View models and state holders across the app build their state flows through the in-house app.flow.MutableStateFlowFactory wrapper rather than the library's own constructor. The wanted outcome is that they create flows directly with kotlinx.coroutines, so the extra indirection can go and flow creation looks the same everywhere.

In LoyaltyHeaderViewModel, recommendationState is a MutableStateFlow of LoyaltyHeaderDisplay that starts at null until the header loads, and it is built with app.flow.MutableStateFlowFactory.create(null). I want the field to stay the same and only change how the flow is built: StateFlowKt.MutableStateFlow(null) from kotlinx.coroutines.flow. The field is fully qualified and relies on no import, so this file needs just that one expression changed. The null start value and the "null until loaded" contract stay.

The same swap applies to every other factory call site, and each file's import changes from the factory to StateFlowKt. That includes the bare calls in InfoViewModel, whose results are discarded. Shared-instance wiring also has to hold: a ProductStateFlow must wrap the same flow it is built from. I am probably assuming the factory adds no behaviour beyond construction, so I need to check that before relying on it. A test should confirm that recommendationState starts at null and emits what is written to it.